The parsing and message-building helpers that the task handler calls are named after a data shape or an unrelated concept rather than after what they produce. A helper that returns a final-amount request is called as if it parsed an integer. The customer-recognition parser is named for a "plus value". The prompt-properties parser is named for card data. The progress parser is named for an optional string. The builders for customer-recognition and input responses are named for card data and init. Reading the handler is therefore misleading. The helpers should be renamed so each name matches its return type or the message it builds, with no change in behaviour.

Today BaseTaskHandler sends every incoming event through an EventHelper static method, and the method names often contradict the types they return. sendEvent gets an XPayFinalAmountRequest from parseIntegerResult. sendFeedbackEvent gets an XPayCustomerRecognitionRequest from parsePlusValue. handlePromptEvent gets PromptEventProperties from parseCardData. handleProgressEvent gets a ProgressMessage from parseOptionalString. On the outbound side, onCustomerRecognition builds its reply with buildCardDataMessage and onInput uses buildInitMessage. The worst of these is parseCardData, because there is also a real card-result parse nearby that returns a CardResult, so two different parsers look alike. buildInitMessage reads like an init handshake even though it only wraps an InputResponse value.

My plan is a pure rename. Each parser becomes parse plus the produced type, giving parseFinalAmountRequest, parseCustomerRecognitionRequest, parsePromptProperties and parseProgressMessage. Each builder becomes build plus the event it answers, giving buildCustomerRecognitionMessage and buildInputMessage. I could instead wrap the old names or push the parsing into the request classes as factories. Wrappers would leave the misleading names in use. Factories would move logic across classes for what is only a naming problem. A straight rename keeps each method body exactly where it is and untouched.

Because these are public static methods, every caller has to move together. In this handler that means the six call sites, and any other class or test that calls the old names probably needs the same update, so I should search the project. The documented behaviour has to stay the same. parseCustomerRecognitionRequest still takes the last PLUS fid with subFid 0x6a and falls back to empty text. parseFinalAmountRequest still yields a null amount when no fid matches. parseProgressMessage still returns null when there is no matching e fid with subFid 0x4c, and the handler's null check still covers that case.

Tests should pin behaviour under the new names, not the names themselves. For each parser I want a case where a matching fid is present and one where it is absent, including the empty-text, null-amount and null-message fallbacks. For the builders, the message type should stay 'C' for customer recognition and 'I' for input, and the fid contents should be unchanged.